The train ticket payment detail screen does not work properly. After booking, it should show the trip details, for example the "PAJAJARAN" train name, both right after "Transaksi selesai" and when the booking is opened from the Transaksi tab's "Tiket Kereta" list. The trip layout's binding does not connect all of its named views to the real views in the layout, so parts of the screen are empty or the screen fails. Every view the binding exposes should refer to an actual view in the trip layout, with the right type, so the ticket details show up.

LayoutTrainTripBinding passes 67 as the view count to ViewDataBinding.mapBindings. It then casts bindings[39] through bindings[66] into the trailing arguments of the ProgressLayoutBinding constructor: trainGoCopyButton, trainReturnCopyButton, trainGoLayout, trainReturnLayout, trainGoCodeText, trainReturnCodeText, trainGoQrImage and the fields after them. The comment above that call says the count must be the highest index in sViewsWithIds plus one, which is 39. The first group of casts only reaches bindings[38]. So every slot from 39 upward probably stays null after mapping, and each of those trailing fields ends up null. Any code that sets text, a QR image or a click listener on them would probably fail or do nothing. That fits the detail screen not showing the ticket.

My fix is to map exactly 39 views and point the trailing fields at views the layout already has, instead of inventing new slots. The copy buttons take bindings[9] and bindings[28]. The go and return containers take the ConstraintLayouts at bindings[1] and bindings[20]. The code texts take bindings[8] and bindings[27], and the QR images take bindings[7] and bindings[26]. The remaining TextViews take the existing text slots in order: 10, 29, 3, 4, 5, 11, 12, 13, 17, 18, 19, 22, 23, 24, 30, 31, 32, 36, 37, 38. Each reused view then sits behind two fields, one from the first group and one from the trailing group. That is fine, because both fields are plain references to the same object.

I could add 28 new views with ids to the layout and keep 67. But that would duplicate views the trip card already shows, and it would force sViewsWithIds and the layout XML to grow together. Reusing the existing views keeps the layout as it is and only fixes the wiring.

The types need care, because the comment warns that a mismatch throws ClassCastException when the binding is built. bindings[1] and bindings[20] are already cast to ConstraintLayout in the first group. So trainGoLayout and trainReturnLayout in ProgressLayoutBinding have to change from LinearLayout to ConstraintLayout, both in the field declarations and in the constructor parameters. bindings[8] and bindings[27] are cast to TextView in the first group and would now also be cast to EditText. That works only if those views really are EditText in the layout, since EditText is a subclass of TextView. I still need to check the XML for that. The same check applies to bindings[7] and bindings[26] as ImageView, and to each reused TextView slot.

Other subclasses of ProgressLayoutBinding, if there are any, have to compile against the new ConstraintLayout types, so I should look at them. Any caller that treats trainGoLayout as a LinearLayout, for example through LinearLayout-specific calls or layout params, would also need a look. Setting the dirty flags and rootView from bindings[0] stays the same.

The test should drive the full booking. It should assert that "PAJAJARAN" shows on DetailPembayaranTiketActivity after "Transaksi selesai". Then it should go back to the Transaksi tab, pick the "Tiket Kereta" category at index 4, and check that the booking is listed. Tapping the first entry should open DetailPembayaranTiketActivity with the "transaksiid" extra equal to the booking's id. Together these pin down that the binding builds without a cast error and that the trailing fields are real views.